Several test classes each define their own private copy of a helper that asks Robolectric whether an options-menu item is checked. One test in the files test also bypasses the normal click path and calls the save handler directly. Tests should share one helper and drive buttons the way a user would.

In the files test, shadowMenuChecked reaches into org.robolectric.Shadows.shadowOf(main).getOptionsMenu() to read an item's checked state. ExamplesTest defines the same method body again, and MainActivityTest builds its own Menu from shadowOf(main). That is the same lookup written three times. I'll put one checked(int) on the abstract GezaTest base, next to the other shared helpers, and have all three classes call it. Then MainActivityTest no longer needs its Menu import. Even though the helper fetches the menu on every call instead of reusing a held reference, the checked-state loop over the mode items still asserts the same thing.

The "nothing to do" test calls w.speichernOnClick(...) directly. When btn_anwenden is disabled, that call skips whatever a real click would run into. Switching to click(w, R.id.btn_anwenden) keeps it in line with the rest of the suite. I still need to check how click treats a disabled view, so the toast assertion "there is nothing to do ! " and the check that the activity is not finishing still mean what they should.